In the Statics fragment, several local variables have one-letter or unclear names: the login and subscription-plans intents are `l` and `I`, and the two JSON objects are both `j`, even though one holds per-category play counts from a network response and the other holds the game-count overview from `ConstantData.GAME_COUNT_RESPONSE`. `l` and `I` are easy to misread as each other or as `1`, and the two `j`s make the code hard to follow and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The fragment has three spots with throwaway local names. In the profile click handler, a null stored token opens `LoginActivity` through an intent called `l`, after setting `refrenceWrapper.setLogin("brainprofile")`. When network is available it opens `SubcriptionPlans` through an intent called `I`. In the response callback, a `JSONObject j` is built from `response.toString()`, and its "ATTENTION", "MEMORY", "PROBLEM SOLVING", "FLEXIBILITY", "PROCESSING SPEED" and "VISUAL PERCEPTION" integers are copied into a `ModelOverview`. Later, a different `JSONObject j` wraps `ConstantData.GAME_COUNT_RESPONSE` so the code can read its "overview" array. Nothing is broken. The code is just hard to read, and two unrelated objects share one name in different methods.

I'll rename only these locals. The intents become `loginIntent` and `plansIntent`. The response object becomes `playCounts`, since its keys look like per-category counts that feed the attention, memory and flexibility fields. The overview source becomes `gameCounts`, which fits the "game count for the selected category" comment above it. I considered a wider cleanup, such as pulling the six `getInt` calls into a helper or renaming `jsonArray`, `object` and the `attention`/`memory` fields. I'm leaving those alone so this stays a pure rename that is easy to review. The same goes for the misspelled `refrenceWrapper` and `SubcriptionPlans`, which are names from elsewhere in the project.

The risk is a missed reference or a new name clashing with something already in scope. Every use of each old name sits inside the same block where it is declared, so I rename all of them together. Before settling on the names, I still need to check that no field or other local called `loginIntent`, `plansIntent`, `playCounts` or `gameCounts` already exists in those scopes. If one did, the new local would shadow it or fail to compile. The JSON keys, the order of the `setVisibility` and `stopShimmer` calls, and the toast text all stay as they are.

No behaviour changes, so no new test is needed. The check is that the project compiles and that any existing tests of this fragment still pass. Done by hand, tapping the profile entry should still open login when logged out, open the plans screen when online, and show the no-internet toast otherwise. The overview screen should still show the same category counts and percentage.